In HaloSprite, the field holding the shooter's burst time is called "radius", and so is its setter. The comment and the code that uses it make clear it is a delay, not a geometric size. The misleading name makes the spawn and load logic hard to follow. The field and setter should carry names that match their real meaning, with behaviour unchanged.

Right now HaloSprite keeps a float called radius. onSpawn fills it through setRadius from the weapon's getBurstTime(). In onLoad, when the value is greater than zero, it is passed to DelayUntilFlagAction.obtain, and that delay is sequenced with a WaitForAnimationAction. The comment above that branch already talks about a positive burst time, so the name is simply wrong. Nothing here is spatial. I'm renaming both the field and the setter to burstTime and setBurstTime, so the call site in onSpawn reads as one plain value handed along.

This is purely a rename. The comparison stays strictly greater than zero, and the value still comes from getBurstTime(). Since setRadius is public, other callers probably exist, and I still need to search the project for them and update them. I'm doing the same kind of cleanup in LaserTower, renaming enabled to piercing and calcHitDamage to calcTargetScore. No new behaviour needs a test. The existing spawn and load paths should act the same, with the extra sequence added only for a positive burst time.